The trophies screen's filter tabs do nothing useful today. Tapping a period tab (week, month, year, cups) or a water tab (fresh water, sea) should store the picked index in the screen's remembered filter state, so the list reflects the chosen filter. The tab's recomposition entry should also restart through a working class.

ContentLambda3 is a Function2 recomposition entry. Depending on kind, it forwards a label, an enabled flag, an icon and the changed flags to one of three composables. The trophies screen also needs two filter callbacks, one for the period and one for the water type. Each takes the index a tab hands over and writes it into a remembered IntState. The tabs themselves pass that index through a Function1 (onSelected). Rather than adding yet another small class, I let ContentLambda3 also implement Function1. A second constructor takes a kind and a state object, and invoke(Object) casts the state to IntState and sets the index's int value. Kind 0 is the period and kind 1 the water type. Both write the same way, so invoke does not need to branch on kind.

Adding the final field state means each constructor has to assign every final field. The callback constructor nulls out the label and icon and zeroes the flags. The existing constructor sets state to null. The filter-tab restart in TrophyScreens moves from FilterTabLambda2 to ContentLambda3 with kind 1, so I still need to check that ContentLambda3's Function2 dispatch for kind 1 reaches the filter tab composable. A test should show that tapping the sea tab leaves 1 in the water state and tapping the year tab leaves 2 in the period state.